The general article card still depends on the older common helpers to bind its share view and to log the share tap in its footer. It should use the app's UI utility helpers for both instead, so this card follows the same shared path as the rest of the UI. Nothing visible should change. Video articles stay labelled "VideoArticle" and everything else "OwnArticle", keyed by the article's object id.

In `GeneralArticleViewHolder`, the binding code checks whether `contentType` equals "videos", ignoring case. If it does, it sets the share text with icon, shows `mThumbnail` and calls `CommonHelpers.bindShareView` with the object id, "VideoArticle" and `mDateView`. Otherwise it hides the thumbnail and passes "OwnArticle". The `mFooterLayout` click listener makes the same split and calls `CommonHelpers.logEvent` with the label and id before it builds the `ShareContent`. I want to route both calls through `AppUiUtils`, keeping the arguments and the branching exactly as they are. That limits the change to which helper is called and leaves the flow around it untouched. This includes the extra unconditional `setShareTextWithIcon` after the branch, and the `"" + objectId` concatenation, which turns a null id into the text "null".

The replacement for `bindShareView` is `AppUiUtils.loadImageInto`. That name is unclear for what is really binding a share view onto `mDateView`, so I need to confirm that it takes the same (id, label, view) order and does equivalent work. The same goes for `AppUiUtils.logEvent` against the old event name and parameters. The class needs its import here. The `CommonHelpers` import stays for now, and whether it is still used elsewhere in the file needs a look. A test should pin down three things. A video item, in any casing, gets a visible thumbnail and binds with "VideoArticle". Any other item gets a hidden thumbnail and "OwnArticle". A footer click logs the matching label with the object id before sharing.